The search test only checks that a search started from the plan page returns nine matching plans. It never checks their order. The search screen is supposed to open on its default sort, which the sort dialog shows as "Cost: high to low". A broken ordering would still pass the test, so the test should also confirm the results come costliest first.

The search test opens the plan page of the Adv tab and clicks the filter that leads to search. It types a word, checks that the count text reads the format with 9, and waits for nine rows in recycler_list. The only thing it then asserts is the adapter's item count. The search screen starts on order 1, and its sort dialog highlights that order as "Cost: high to low". Nothing checks that the list actually comes back in that order.

The sibling tests for plans, groups, keywords and creatives are all gaining sort checks through a shared costliestFirst helper in AdvScreens. I reuse that helper here with the plan_cost view and the nine rows, and I do not write a separate comparison inside this test. I assert it directly with assertTrue instead of wrapping it in waitUntil. By that point rows has already waited for the nine rows, so probably no further refresh is coming. I add a comment tying order 1 to the label the dialog shows, and I rename the test so its name says it checks costliest first.